The sticker menu builds each group tab icon from the old DownloadUrls fields, the cache folder and the base URL. The rest of the app is moving to a single resource server address and a per-group download folder. Sticker tab icons should load from and cache to those same places.

When the tab strip is built, each GroupBean's background icon is looked up in a local file. The file's name is the hash code of getGroup_bg_url(), appended to DownloadUrls.CACHE_DIR. If that file exists, Glide loads it. If not, the icon is shown from BASE_URL plus the relative URL, and DownloadManager downloads it to the same local path, so the next tab build finds the file. Other files such as DrawBitmapAdapter and the frame shop now build remote paths from DownloadUrls.resourceBaseUrl, so this class falls out of step with them. It would keep fetching from the old base and caching in the old folder.

I keep the hash-code file naming and the exists-or-download flow unchanged. I only switch the directory to DownloadUrls.groupDir and the URL base to resourceBaseUrl. The download and the Glide call must share the same base, so both change together. Icons already cached under CACHE_DIR are probably fetched once more. Any other remaining uses of CACHE_DIR or BASE_URL still need a look. A test should check that a missing icon is requested from resourceBaseUrl, is saved under groupDir, and is then loaded locally.